On the contact screen, a failed request gives the user no feedback, because the error callback does nothing. A call-permission request that is cancelled with an empty result can crash the screen. The progress dialog is only hidden, not dismissed. Failures should show an error, and a cancelled request should be treated as a refusal.

Right now `ContactActivity.Error()` is an empty body, so when the interactor reports a failure the user gets nothing. `hideProgress()` calls `progressDialog.hide()`, which leaves the dialog attached to the window. That probably leaks it if the activity finishes. In `onRequestPermissionsResult`, the `CALL_CLIENT_PERMISSION` branch reads `grantResults[0]` without checking the length. A request that is cancelled and comes back with an empty array would throw there.

The fixes are small. `Error()` should show `Utils.Alert(this, R.string.error)`, the same alert used elsewhere, rather than introducing a new message. `hideProgress()` switches to `dismiss()`. The permission check should guard with `grantResults.length > 0` before it reads the first element. An empty result then falls through to the existing "permission denied!" alert, so a cancelled request is treated as a refusal rather than silently ignored. The comment gets updated to match.

The other signup and order screens get the same length guards. A test should pin down three things: an empty `grantResults` shows the denial alert without crashing, a grant still calls `startCallIntent(phone)`, and `Error()` shows the error alert.